In the supervision history list, a row can be tapped in the short window after the list data is replaced but before the rows are redrawn. That tap can still open an entry that may no longer match what the row shows. Until the rows are laid out again, such a tap should open nothing.

The supervision test already edits a workday, returns to the list with pause and resume, and waits for the first row to show the updated times. What it does not cover is a tap that arrives right after the adapter's data changes. updateList probably ends in notifyDataSetChanged, and the row click handler probably uses a position or item captured at bind time, so a stale row can still start the edit screen. The same pattern matters for the absence list's delete icon, which is checked elsewhere in the same way. The cleaner fix is probably to resolve the current adapter position at click time and ignore the tap when it has no position, rather than trusting bound state.

For the test, I call notifyDataSetChanged on the RecyclerView's adapter directly, as updateList does. I then click the first child before any relayout and assert that peekNextStartedActivity on the history activity is null. This needs an assertNull import.